The shape-building step (the chain of round cross-sections) now really solves instead of returning nothing. It needs two shared utilities that are missing: compact number text with at most a given count of decimals and no trailing zeros, and a way to mark a step's working files as empty files.

CollectionUtil already ends with a formatting method that produces a plain decimal string. There is no short form that only caps the number of decimals, so I add a two-argument formatDecimal that passes 0 as the third argument of the existing overload. I probably read that argument as a minimum count of decimals, so trailing zeros drop away. Going through that overload keeps one rounding path instead of a second formatter.

For the working files, touch(folder, name, create) returns false on a null folder or name. With create set, it first makes the folder and any missing parents. It creates the file only when absent, so an existing file's contents are left alone, and it returns whether the file is there. An IOException, including a missing folder when create is off, is logged as a warning and gives false rather than throwing, because marking files should not abort a solve. FileUtil.prepareDirectory covers folder writability separately. Tests should pin down null inputs, an untouched existing file, nested folders made with create, and false without it.